Several screen tests check that volume keys fall through to default handling, and each one spells out the full onKeyDown call with a hand-built KeyEvent. Several tests also build raw MotionEvents inline when they must touch without settling. This repetition is noisy and easy to get wrong, so these checks should read as one clear intent shared through the test base.

In this test, after opening massage, I assert that host.top().onKeyDown with a freshly constructed KEYCODE_VOLUME_UP ACTION_DOWN KeyEvent returns false. The same long KeyEvent construction sits in the heating and function bar tests, which means each file imports android.view.KeyEvent only for that one line. The assertion is really about the screen leaving volume keys to the default handling, and the construction hides that. I'll put a helper in HostedTest that takes an Activity and returns whether it consumes a volume key. Call sites keep assertFalse so the expectation stays visible in each test, and this file can drop its KeyEvent import.

While in HostedTest I'll also split touch into a settling wrapper around a new touchOnly, since the memory and pushrod tests dispatch raw MotionEvents by hand. They do this to avoid host.settle() so they can interleave looper idles. Those tests depend on not settling, so touchOnly must dispatch only. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.